On the POI search screen, once one keyword search fails (for example, the shop no longer exists), typing a new keyword does nothing. No request is made and no error shows. Search should keep responding to later typing after a failure, so users are not stuck on a dead screen.

In SearchPoiPresenter.initSearch, typing is debounced by 500 ms and sent through switchMap to the API. An error terminates the Rx chain, and the existing comment says so. onError only calls showError and loadFinished, so nothing is subscribed to the text field any more. The tidy fix would be to recover inside the stream with retry or onErrorResumeNext. Restarting is simpler, though: onError already runs through the ApiError callback, so I can call initSearch(et_search) from there. For that, the parameter has to be final.

There is one edge case. RxTextView.textChanges emits the current text as soon as it is subscribed. A restart would then at once search the same failing text again and could keep looping on that error. Adding skip(1) drops that first emission, so a restarted chain waits for real typing. On first setup the field is probably empty, so the skip costs nothing, but that is still worth confirming. The test should type a keyword for a closed shop and wait for one toast. Then it types a longer keyword and expects a second toast saying "门店不存在", which shows the chain is alive again after the error.